Listener classes in the playback code carry numbered names such as ActionClickListener2, ActionClickListener3, ActionClickListener4 and FocusHighlightListener2. These names say nothing about what the classes do, so readers struggle to follow the code. They should be renamed to describe their roles, with behavior left unchanged.

ActionClickListener2 is one click listener that picks its behavior from an action code. Its own doc comment says 0 toggles a favorite, 1 moves a settings row, and any other value saves a custom guide URL from a dialog. In this adapter it is built with action 0 on the star view of each channel row. The number in the name gives no hint of any of that, and the 3 and 4 variants used in ChannelSettingsView are just as opaque. I am renaming it to ItemActionClickListener. I am not splitting the three actions into separate classes, because that would change structure, and this is only meant to be a rename. The constructor arguments and action codes stay exactly as they are.

The other call sites have to be updated along with the class itself. These are the SAVE button in SettingsAction and the listeners in ChannelSettingsView, which are being renamed in the same pass. The rest of the project still needs a search for any remaining uses of the old names. A compile is the main check here. A test worth pinning down is that tapping the star still toggles the favorite and updates the star glyph.